MainActivity builds its layout in code, and several rows pass a bare -2 as the height in LinearLayout.LayoutParams. One of them needs a comment explaining that -2 means wrap-content, and the others have no explanation at all. One TextView holding the displayed code is called code_, which looks like a typo next to the code string. I want these spots to read clearly without a comment decoding magic numbers and without the odd name. Rendering and behaviour must stay exactly the same. This is a readability cleanup so the next person editing these layouts doesn't trip over them.

In MainActivity I find four places that add a child to a horizontal LinearLayout with LayoutParams of zero width, weight one and height -2. They are the login/register tab bar, the brand text in the top bar, the stat column helper and the code row. Only the tab bar explains the -2, and that comment exists only because the number means nothing on its own. The value is the framework's WRAP_CONTENT, so the named constant says the same thing without a comment.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'll keep the zero width as a literal, because zero with a weight is the standard Android idiom and isn't a sentinel. In the tab bar I'll shorten the comment to the part about equal halves, since the height half no longer needs explaining. The weights stay as they are, 1f in the tab bar and integer 1 elsewhere. The int literal widens to float in the same constructor, so nothing changes there and I see no reason to churn it. The longer constant name pushes these calls past a comfortable width, so I'll wrap them onto a second line.

In the code row, the TextView is named code_ to avoid a clash with the code String parameter. The trailing underscore reads like a mistake and isn't Java style. I'll rename it codeText, which says what it is: the text view showing the code. I need to rename every use, including the typeface, letter spacing, selectable flag, padding, background and the addView call. None of these setters change, so the length-based choice between 13 and 20 sp and between 0 and 0.1 letter spacing stays the same. I should check whether the copy click listener further down refers to the view or to the string. If it touches the view, it needs the new name too.

The same kind of cleanup is happening alongside this elsewhere. WazeCheck stops hard-coding the 7 cap and uses WazeSession's API_LEVEL, and the car configuration uses DENSITY_DEFAULT instead of 160. This file only has the layout literals and the naming to fix. I'll scan the rest of it for other stray -1 or -2 layout values while I'm here, but I won't change anything that has a different meaning.

Since this should change no behaviour, the check is that everything compiles and the screens look the same as before. The tabs should still split the bar in half, the avatar should still sit at the far end, and the stat columns and code box should still share their rows and wrap to content height. Copying the code should still work. A layout test that measures child heights against their content would lock in the wrap-content behaviour, but a manual look at each screen is probably enough here.